Every screen in the customer app writes the full backend API address inline when it sends a request, so the same server host is repeated all over the code. Moving to another server, or fixing one endpoint, means editing many files and risks missing some. Each endpoint should be defined once and reused.

In this activity, sendInvoice builds RequestParams holding the crn and passes a hard-coded absolute URL for the mail_invoice endpoint to WebServiceController.sendRequest, with request code 1. The login, OTP, reset-password, profile, coupon, favourite and cancel-reason screens repeat the same host and path prefix in their own literals. The cause is simply that no shared place for endpoints exists. I'll reference a Links constants class in com.meltatia.customer.constants. Here sendInvoice will use Links.INVOICE in place of the literal, and I import that class. Params and request code stay as they are.

I'm choosing plain static constants over a build config field or a base-URL-plus-path helper. Every call site already expects one full URL string, so a constant drops in without touching WebServiceController. Callers that also run URLUtil.isValidUrl on the literal should check the same constant they send. The rest of the app's literals need the same swap. A test should confirm that INVOICE still resolves to the mail_invoice path under the same base, so invoice mail requests reach the same endpoint.